SettingsFragment has dead code in it: an unused public constant `stability` and a bare `getActivity()` call whose result is thrown away before the layout manager is set. This makes the fragment harder to read. Clean it up without changing how the settings list behaves.

Right now SettingsFragment declares `public static final int stability = 0` and nothing in the class reads it. In the view setup it calls `getActivity()` on its own line and drops the result. The very next statement calls `getActivity()` again to build the vertical LinearLayoutManager. That first call does nothing useful. It reads like leftover code and makes someone wonder whether it has a side effect. The same pattern shows up in TemplateFragment and FontFragment, so I'm cleaning all of them in the same pass instead of leaving SettingsFragment different.

I'm deleting both lines rather than reusing the discarded call, for example by storing it in a local. The layout manager already fetches the activity itself, so a local adds nothing. Because `stability` is public, I still need to search the project for outside references before I remove it. The orientation value 1, the adapter, and the click callback stay exactly as they are. A test only needs to confirm that the settings list still shows up as a vertical list with working item clicks.